When a topic message in a chat has more reactions than the few sample ones carried with it, the reaction area shows only the samples. There is no cue that more exist and no way to see them. When the message is flagged as having more reactions, a "more" entry should appear after the sample reactions so users know the list continues and can reach the rest.

Today the topic row's reaction list (chatting_topic_interaction) is built only from the topic_sample_emotions extension. Each sample becomes one text entry. The entry shows the emoji name, the people count formatted with dt_common_num_people, and the first few nicknames with a trailing ellipsis. Nothing reads whether the server holds more reactions than the sample, so a message with many reactions looks complete. I plan to read a topic_more_emotions flag from the message extension. When it is set, I will add one extra item at the end of the adapter's data, rendered with the existing "more" string. I prefer a trailing list item over a separate view outside the RecyclerView because it keeps the layout and spacing consistent with the reactions.

Edge cases: the flag missing or not "1" should add nothing. The "more" item probably must not go through the emotion formatting path, so it needs its own view type or a null-safe branch in binding. Its click handling probably still needs a look. The test should confirm that the first child keeps its existing text, that exactly two children appear when the flag is set, and that the second child's text equals R.string.more.